The country list adapter works, but parts of its binding code are hard to read and maintain. Row visibility is set with the bare numbers 0 and 8, and a comment is needed to say what they mean. Casts and an untyped temporary hide the real types of the inflated binding and the list item. I want this code to read plainly and say what it means, with no change in behaviour: selected rows show the check icon, and unselected rows hide it and leave no space for it.

Today onCreateViewHolder casts the result of DataBindingUtil.inflate to CountryItemBinding. In onBindViewHolder, the item from countries is first held as an Object, null-checked, and then cast to Country. After that, selectIcon is given visibility 0 or 8, with a comment explaining that these are VISIBLE and GONE. DataBindingUtil.inflate is generic over the binding type, so the assignment already fixes the type and the cast adds nothing. The countries field is probably already typed with Country, so get(position) can go straight into a Country local. I still need to check that field's declaration, because if it is a raw list the direct assignment won't compile. I keep the checkNotNullExpressionValue call and move it onto the country local, so the null guard and its message stay as they are.

For visibility I use View.VISIBLE and View.GONE instead of the literals. View is already in use here for the root, so no new import should be needed. GONE rather than INVISIBLE matters, because unselected rows must not keep space for the icon, so I rewrite the comment to say that and drop the numeric explanation. The flag lookup through CountryList.flagResource and the name text stay unchanged. A test should bind one selected and one unselected country and check that selectIcon is VISIBLE and GONE respectively, not INVISIBLE.